The stub catalogue now lists one more auction on the home screen, so the auction whose bid count Nina taps is no longer second and only arrives with the next page. The user-bids test should still reach that auction's bid list.

The setup signs Nina in, waits for two auction summaries on home, and clicks lblBidCount on child 1 of the list. With the new fixture data, other tests now expect the spring sale (id 101) at position 2 rather than 1. It probably only shows up after the next page loads, which happens when the screen comes back. Child 1 is now the wrong row, so the test opens the wrong bids screen or fails waiting for three lot entries.

I'll follow the other tests: wait for two entries, pause and resume the controller, then wait for three. Tap in CatalogScreenTest clicks the whole row, but I need the bid-count label inside it, so I still need the row's view. getChildAt takes a child index, not an adapter position, and row 2 may not be laid out yet. So I'll call setSelection(2), then idle, and subtract getFirstVisiblePosition() from 2 to find the child. The test should show that the bids screen lists three lot entries.